ComplaintFragment uses placeholder and misleading names that make the code harder to read. The argument key is called ARG_PARAM1 and the factory takes a parameter named param1, though both carry the page name that becomes the toolbar title. The ButterKnife unbinder is stored in a field called unb. The Retrofit call that submits a complaint is named call_login, which suggests a login request. The names should say what each thing holds, so the next reader does not have to trace the code to find out. Behaviour must not change, and the bundle key string must stay the same.

The fragment takes one argument through newInstance(String param1). It stores that value in a Bundle under ARG_PARAM1, which holds the string "param1". In onCreate it reads the value back into page_name, and the comment on newInstance says that value is shown as the toolbar title. The ButterKnife binding in onCreateView goes into a field named unb, and onDestroyView unbinds it if it is not null. The submit path builds a ComplaintsRequest, gets a Call<ComplaintsResponse> from COMPLAINTS_CALL, and keeps it in a local called call_login. That name was probably copied from a login screen, and it tells a reader the wrong thing about what is being sent.

I want each name to describe its contents. I'll rename the constant to ARG_PAGE_NAME, the factory parameter to pageName, the field to unbinder, and the local to complaints_call. I'll give the local the same snake_case style as the existing page_name and reqbody so it matches its neighbours. I'm keeping page_name itself as it is, because it already says what it holds. Renaming it would touch more code than this cleanup needs.

The one real edge case is the key's string value. It stays "param1". The Bundle is part of the fragment's saved state, so a fragment restored after recreation reads its arguments using that literal. Changing the literal would gain nothing and could break restoration. Only the Java identifier changes.

All of these names are private, package-private or local. newInstance is public, but renaming a parameter does not affect its callers. So I don't expect any other file to need changes, but I'll still search for unb in case something in the same package refers to it. No test is needed for the rename beyond a successful compile. If the project already has a test around newInstance, it should check that a page name passed in comes back out as page_name after onCreate. That test should also pin the bundle key, so a later cleanup does not change "param1" by accident.